The members injectors for our screen view models, MultiDatePickerViewModel among them, are typed against names nobody recognises: they implement b_2, hold every dependency as an e_2, and take the file system as Zb.b_2. That makes them hard to read, hard to review, and awkward to wire into the rest of the dependency graph. I want each injector to speak the standard Dagger and javax.inject vocabulary and take the file system as okio's FileSystem. Order, behaviour and the create entry point stay exactly as they are. All the sibling injectors need the same treatment so they stay consistent.

Today MultiDatePickerViewModel_MembersInjector implements b_2<MultiDatePickerViewModel> and keeps ten final e_2 fields. They cover the app event tracker, backend client, navigation manager, file system, Firebase tracker, logger, object mapper, permission observer, messaging manager and state persistence. The private constructor only stores them and never calls get(). The static create method is the only way in, and it returns the instance typed as b_2. The file system provider is written Zb.b_2 because the simple name b_2 is already taken by the imported interface. What b_2, e_2 and Zb.b_2 really stand for is unclear from their names. Each one, though, is used the way a members-injector interface, a provider and a file system type are used.

The need is mainly one of types lining up. A component that builds these injectors probably hands them javax.inject providers and expects Dagger's MembersInjector back. A file system coming from okio will not fit a Zb.b_2 slot. So I want the signatures to say plainly what they mean: Provider<T> for every field and parameter, MembersInjector<MultiDatePickerViewModel> as the implemented interface and the return type of create, and okio.FileSystem for the file system.

I am choosing a straight type substitution over anything more structural. The class is already in the conventional injector shape, with a private constructor, a static factory and providers held rather than values. Changing that shape would ripple into callers for no gain. I keep okio.FileSystem fully qualified in the field and parameter types. That follows the existing habit of qualifying this one type, and it keeps the import block small.

A few things need care. Parameter order in the constructor and in create must stay the same, because the component calls create positionally. Since each provider is generic over its own type, a swapped argument still fails to compile rather than injecting the wrong object. Providers are still stored unchecked, so a null one only fails when injectMembers calls its get(). I am not adding checks, because that would change behaviour. Holding providers rather than values also stays, so each injectMembers call fetches fresh values. Some Javadoc in this class still names b_2, e_2 and Zb.b_2. That text will read oddly afterwards and deserves a follow-up look.

The same substitution has to go into the sibling injectors: RideResultsViewModel, RideAlertsViewModel, PostMessageModalViewModel and the others built on the same pattern. One of them writes javax.inject.Provider fully qualified instead of importing it, and either form is fine. Beyond the injectors, I still need to check three things. The view models' fileSystem field and the static inject methods such as injectFileSystem must accept okio.FileSystem. Wherever the component calls create, it must pass javax.inject providers. Any remaining references to pa.b_2 or Ba.e_2 should be found and moved over.

A test should build the injector through create with provider stubs that count their get() calls. It should check that creation alone triggers no get(). Then it should check that injectMembers on a MultiDatePickerViewModel sets all ten dependencies, the okio.FileSystem instance included, on the right fields. Finally it should check that a second injectMembers call asks each provider again rather than reusing earlier values. Compiling the component against the new signatures is the other half of the check.